The Spark feature code produces compiler and IDE warnings for casts that do nothing and for imports that are never used, such as `org.apache.spark.sql.Column`. This noise hides real warnings. The code should compile cleanly in these spots, with no change in behaviour.

In IndexerUDF, `to4vec` casts the result of `model.copyValues(new StringIndexerModel4Vec(...), ParamMap.empty())` to `StringIndexerModel4Vec`. Spark's `copyValues` is probably generic in the type of its target and returns that same type, so the cast adds nothing and is flagged as redundant. The `Column` import also appears to be unused in this class. Dropping the cast and the import keeps the same runtime behaviour and the same return type, and it silences the warnings. I am not wrapping or rewriting the method, because there is no logic problem to fix.

The same cleanup applies in other places. StandardScalerModel4Vec has the identical `copyValues` cast. CategoryChoose casts a value that is already the parameter's type. RowOneHotEncoder has an `(int)` cast on `getInt`. MixExpertsTrainer casts the result of `readValue` and `iter.next()`. Two other classes import `Column` without using it. No new test is needed, but a clean compile with no remaining redundant-cast warnings shows the work is done.